On the product detail screen, the buy flow breaks in a few ways. Tapping the buy button before the product detail has loaded opens the quantity popup, even though its stock checks need that detail. If the quantity field is cleared and the user taps minus or plus, the app crashes instead of treating the field as empty. A quantity of 0 can reach submit as if it were a real quantity. The product description HTML should also be passed to the web view as it is, in UTF-8. The buy flow should be robust to these ordinary user actions.

Right now the click handler for tv_ljgm calls showCzPop unconditionally. The popup's plus button and its submit both call Integer.parseInt(mResult.getStock()), so opening it while mResult is still null just moves the failure to the first tap. The simplest guard is to open the popup only when mResult is non-null, so an early tap does nothing. I considered disabling the button until the load finishes, but a null check at the point of use is local and needs no extra state. The new test holds the server back, taps tv_ljgm, and asserts that no dialog appeared. It then lets the server settle and opens the popup normally.

In the iv_jian and iv_jia listeners, CNumber comes from Integer.parseInt on the field's text, and empty text throws. I'll treat empty text as 0 before parsing, since the field takes digits only. The existing clamps then do the work. Minus from 0 goes to -1, and the lower bound of 1 pulls it back to 1. Plus from 0 goes to 1, which is within stock as long as stock is at least 1. The test clears the field, presses each button and expects "1".

Submit already shows "请填写商品数量" for empty text, but a typed "0" would pass the stock comparison and go through. I'll add a CNumber<=0 branch with the same message ahead of the stock check. A leading-zero entry like "00" parses to 0 and is caught the same way. Non-numeric text is still not checked before parseInt in submit. The comment should say that honestly rather than imply it's handled.

For the description, I'll switch from loadData to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and no history URL. loadData is probably treating the string differently from plain HTML, which can garble the Chinese text. loadDataWithBaseURL hands the markup over as it is. The existing detail test reads the shadow's last loadData call, so it has to switch to getLastLoadDataWithBaseURL and still find "续航 24 小时" in the data. The stock-limit test for submit should keep passing unchanged.